Several activities and helpers pass raw integer resource IDs to getString, setImageResource, setContentView and getLayoutId. These numbers say nothing about which layout or string they mean, and they silently point at the wrong resource, or at none, once the resource table is regenerated. BrimeVikEditActivity has the same problem. Every such reference should use its named R constant, so it stays correct and readable.

In BrimeVikEditActivity, getLayoutId returns the literal 2131558444, and the upload path calls showLoading(getString(2131951801)) before handing the URI to AgentUpLoadHelper.videoUpload. Both literals are only valid for one particular build of the resource table. Any change to the resources can shift them, and a reader cannot tell what they are. The same string ID, 2131951801, appears in ExceptionDetailActivity and MiviVoReturnActivity, where it is being replaced with R.string.compress_uploading, so I use that constant here too. The layout ID maps to R.layout.addition_fee_edit_activity, which is worth checking because the class name doesn't obviously match that name. I also need to confirm it inflates into BrimeVikEditActivityBinding.

The only other piece is importing com.selsavex.intelligentsteward.R, since the class doesn't import it yet. I'm not changing any behaviour, so the upload arguments and callbacks stay untouched. The test to run is opening the screen, checking that the binding inflates, and starting a video upload to confirm the loading text is the compress/uploading message.